The test that shares an order by text message with no stock messaging app installed turns on Robolectric's activity checking and never turns it off, so later steps run under it. Two other tests run the same check in their own slightly different ways. Every test should check this failure the same way and leave no state behind.

In OrderCreateTest the order-share test does several things in a row. It calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), clicks order_detail_share, picks grid item 4, and awaits the text_do_failure toast. It never calls checkActivities(false). ProductJobsTest does the same steps but asserts the toast at once and does reset the flag. StallsTestBase has its own smsShareFails, which uses its shareTo gesture and asserts straight away. So there are three copies that differ in whether they wait and whether they clean up.

I'll move one smsShareFails(View) into AppTestBase as a protected static method. It turns checking on, clicks the button, picks item 4 in the latest dialog's gridview, awaits the failure toast and turns checking off. I'm not reusing shareTo because it lives in StallsTestBase. Awaiting instead of asserting covers a toast that may be posted late. The string is read from the button's context, so any activity works. The stalls tests should probably still compile by the same name through inheritance, but that needs a check. I also have to drop the unused RuntimeEnvironment import here and the ones that go unused in the other test files. The tests should pin down that the failure toast shows and that checkActivities is off afterwards.